Several Robolectric test classes wait for a toast with a given text before they go on. Each one does it in its own way: one test class has a private helper, and others write the same polling lambda over ShadowToast inline every time. That duplication makes the tests noisy and lets the wait drift between classes. The wanted outcome is one shared way to wait for a toast's text, used the same way by every test that needs it.

MainFrameActivityTest has a private static waitForToast(String) that calls AppHost.waitFor with a lambda comparing the text to ShadowToast.getTextOfLatestToast(). MyGallerayActivityTest and SinglePageActivityTest don't have that helper. They spell out the same lambda inline, with Chinese messages such as the network-failure toast and the "no information found" toast. AppHost already holds the shared waiting logic. Its waitFor polls with a 20 ms sleep and then idles the main looper for 100 ms. So a toast-specific wait belongs there, not in each test class.

I'll move the helper into AppHost as a public static waitForToast(String), built on waitFor. For that, AppHost needs to import ShadowToast. Then I remove the private copy in MainFrameActivityTest and point its three call sites at AppHost.waitForToast. I also replace the inline lambdas in the other two test classes. I could make each class keep its own private helper, but that just moves the duplication around. The method is as generic as the rest of AppHost.

Behaviour should stay exactly the same. The condition is still an equals on the latest toast text, with the expected text on the left so a null latest toast simply reads as false. Tests that call ShadowToast.reset() between waits still need it, because otherwise an earlier identical toast would satisfy the wait at once. No new test is needed. The existing toast-based tests, such as serverDownOrNoTypesGiveTheNetworkToast and sameVersionLetsTheTypesLoad, should keep passing unchanged, and that confirms the shared helper waits the same way.